The signature controller and the code around it refer to reactive types and calls under short, opaque names: a disposable container `kg.b_2` with methods `d`, a stream type `w_2` subscribed through `z`, and so on. Nobody can tell what these are or whether the subscriptions are tracked and cleaned up correctly. The signature flow, covering the API, repository, interactor and controller, should use the standard RxJava names (CompositeDisposable, Single, subscribe). Other view models that use the same calls should be updated the same way, so the code can be read and maintained without guessing.

SignatureController holds a `kg.b_2` in `disposables`. It builds that container in the constructor and, for the delete, get-details and upload requests, passes the result of `signatureUseCase.<op>(...).z(onSuccess, onError)` to `disposables.d(...)`. From usage, `b_2` is an RxJava CompositeDisposable, `d` is `add`, and `z` is the two-consumer `subscribe`. The interactor returns `w_2`, which is clearly a Single. The names give no hint of any of this.

I'll switch the field and its constructor call to `io.reactivex.disposables.CompositeDisposable`, and change each call site to `add(...subscribe(...))`. That keeps the structure the same, including that the handlers read the callback fields when a result arrives rather than the argument passed in. I'm using fully qualified names in this file to match how the field was declared before, rather than adding imports. The interactor's return type has to become `Single` with `compose` in the same pass, or `subscribe` won't resolve. The same goes for the SignatureUploadApi, SignatureUploadRepository and Retrofit SignatureApi types, where `c0_2<s_2>` becomes `Response<Unit>`. AppUpdateViewModel and PageBannerViewModel use the same container calls, so they get the same treatment. That includes `e()` becoming `dispose()` in onCleared and `x_2.m` becoming `MutableLiveData.postValue`.

This is meant to change names only. A test should confirm that each request still routes its success and error to the matching onSign, onDetails and onUpload handlers. It should also check that results still go to the most recently set callback. Any other callers of these types probably need a look too.